On a device, one press of the back key often goes back more than one step. The key comes as a down event and then an up event. Today the window stack can lose more than its top window, or the app can close while windows are still open. A back press that arrives without a key, such as a gesture or a call from a host, also does not take the same single step. Each back press should close exactly the top window, or go back one step within the page. Only a press on the root window of the first widget should leave the app.

The current test sends only onKeyDown to the activity. That hides what a device really sends: a down event and then an up event. WidgetManager.goBack returns false when the container handled back itself, which is the opposite of what its callers probably expect. So on the down event the key is probably reported as not consumed, and the activity's default handling later calls onBackPressed on the up event, which takes a second step or finishes the activity. PageView.handleKeyDown also calls onKeyEvent directly when a page listens for the key. The key probably also reaches the page through dispatchFlag, so a listening page may get it twice.

I want one consistent rule: a back press is always taken by the widget layer. WidgetManager.goBack returns true in both cases. When the container goes back, it returns true. When the container is closed, navigateTo(null, false) closes it, and leaving the root container finishes the app there, not through the activity's default path. I drop the extra onKeyEvent call so the page is told once. For presses without a key, I override onBackPressed so it calls super only when the core manager has no pending work. That makes a gesture take the same single step as the key. I prefer this to swallowing the up event in the activity, because the window logic should decide when the app finishes, not the event plumbing.

The test needs a back helper that dispatches down and then up through dispatchKeyEvent. With three windows open, one back press must leave exactly root and win2. A call to onBackPressed must then leave only root, with isFinishing still false. At the end, with root and win2 open, one press must close win2 without finishing. A second press on the root window must finish the activity.